The search result adapters need to move to the new keyword highlighting helper. The old helper returns a String and offers a separate variant for names. Group, contact and chat results should all highlight the typed keyword in one consistent way, and the highlighted text should reach the views intact.

Today SearchGroupAdapter.convert passes the group name and keyword to SearchHighlighter.highlight. It stores the result in a String and hands that to setText on tv_search_name. The people adapter uses a separate highlightName variant for the name line, and the chat adapter calls the same helper for its detail line. I'm replacing SearchHighlighter with KeywordHighlighter, which has a single highlight method. Its return type is CharSequence, so the local variable here becomes CharSequence. A String variable would no longer compile, or would lose any styling if I converted it. BaseViewHolder.setText probably accepts a CharSequence, but that needs a check.

The same rename has to go through SearchPeopleAdapter and SearchChatAdapter. In the people adapter, highlightName folds into highlight. The avatar handling in this adapter stays as it is. A test should bind a group whose name contains the keyword and confirm that tv_search_name shows the name with the keyword marked. It should also check a name without the keyword, and a null keyword if KeywordHighlighter permits one.